The sprite sheet's field for choosing which colour row to draw with is called `frame`. It is easily confused with the frame index that drawFrame takes. Callers across the game set it to actor attributes, tile data and upgrade states, and they read as if they were picking animation frames. The field should be named for what it actually selects, so drawing code is easier to follow and harder to misuse.

In SpriteSheet, the `frame` field is documented as "Palette in use: selects the row of colors when drawing". drawFrame uses it to pick the cached image row from `images[frame]` and to fall back to `colors[frame]`. It defaults to row 0 when the value is out of range. Meanwhile drawFrame has its own parameter `f`, which is the real frame index. Having both side by side invites mistakes. A comment in PlayerCanvas already has to explain that `sheet.frame` picks a palette row.

I'll rename the field to `palette` and leave its type, its semantics and the bounds checks unchanged. I'm not adding a setter, because every caller accesses the field directly, and a straight rename keeps the change mechanical. The rename has to reach every assignment and read: Actor, the MapView tile, decor, actor and object painting, and the PlayerCanvas sites, including the one that writes the value back into `object[4]`. I'll also update that explanatory comment. A check should confirm that drawing output is identical for in-range and out-of-range palette values.